When a hall announcement is liked, the adapter sends the user's id in a field named `position`, set through `setPosition`. A reader easily takes this for a list index, and it collides with the `position` used while binding rows. The adapter should plainly store the current user's id. The share button should also use the project's current share dialog class.

Right now the adapter keeps an `int position` with a `setPosition` setter. `LikeClickListener` reads `adapter.position` as the `user_id` parameter for the HallZanUpdate request. `getView` also has its own `position` parameter for the row, which it passes to the discuss, like and picture listeners. So two unrelated values share one name, and anyone reading the click listener would think the row index is being sent as the user. I am renaming the field to `userId` and the setter to `setUserId`, and updating `LikeClickListener` to read `adapter.userId`. I am not adding a second field or reusing the bind position, because the value really is a user id and nothing else reads it. Every caller of `setPosition` probably needs to switch to `setUserId`, and I still need to find them. If a caller never sets it, the value stays 0, the same as before.

In the same place I am replacing the `ShareDialog` import and construction with `ShareDialogHelper`, keeping the activity and `ShareResultHandler` arguments. I assume the share UI now lives under that name, and I need to check that its constructor matches. A test should check that the like request carries the id given to `setUserId`, whatever row is tapped.